When a topic is shared from the topic list screen, the share link puts the topic type, title and id into the query string exactly as they are. Titles with Chinese text, spaces, `&`, `#` or `=` produce broken or ambiguous links. Each value should be URL-encoded so the shared link opens the right topic.

In the `ivShare` click handler, the share URL is built with `MessageFormat.format`. It drops `extraString`, `extraTitle` and the string form of `extraData` into the `type`, `name` and `id` query parameters as they are. The title is free text, so a `&` or `=` in it splits off a new parameter, and a `#` cuts the query short as a fragment. Non-ASCII characters are left to whatever the receiving page or app makes of them. The comment above the call says the values go in as given, which is exactly the problem.

I plan to wrap each argument in `android.net.Uri.encode` before it goes to `MessageFormat`. That escapes the reserved characters and UTF-8-encodes everything else. I prefer it over `java.net.URLEncoder`, which is meant for form encoding and turns spaces into `+`. The comment needs updating to say the values are now encoded, and the `Uri` import has to be added. The `title` shown in the dialog does not change. A test should share a title containing `&`, `#`, a space and Chinese characters, then check that the URL keeps exactly three query parameters and that the values decode back to the originals. It should also check how a null `extraTitle` comes out.